The publish web view page registers its JavaScript bridge on every Android version. On devices older than Jelly Bean MR1 the bridge does not behave the way its annotated methods intend. The bridge should be registered only where annotation-based exposure is honored.

While setting up the web view, the activity calls webView.addJavascriptInterface(this, "window.location.href") unconditionally, next to the app cache, database path and file access settings. The class relies on the @JavascriptInterface annotation (it imports JavascriptInterface) to decide which methods pages can call. Before JELLY_BEAN_MR1 that annotation is not honored, so on those versions the bridge does not match what the annotations describe. The cleanest fix is to wrap only that one call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check and import android.os.Build. I leave the surrounding settings untouched and keep the unusual interface name as it is, since its purpose is unclear and page scripts may depend on it.

The trade-off is that on older devices no bridge object exists at all. Page JavaScript that calls into it probably needs to cope with its absence, so the page side still needs a look. A test should confirm that the interface is registered on API 17 and above and that it is not registered below that level.